The shared flow collector that drives press ripples, the pressed flag, the state layer and media-info syncing is still written against the old interaction classes and the old media-info synchronizer. The rest of the app now emits and injects different types. As a result, its casts no longer match what it receives: ripples, press counting and thumbnail syncing would fail at runtime instead of working. I want the collector to accept the interaction events and the media-info owner that the app actually uses now, with each branch behaving exactly as it does today.

SyncCollector picks its behaviour by `tag`. Branch 0 keeps a list of started interactions. Branch 2 draws a ripple on a press and removes it on release or cancel, and sends everything else to the state layer. Branch 3 queues presses until the RippleNode has a valid size. Branch 4 keeps a signed press count in an IntRef. `syncMediaInfo` casts `target` to `sync.MediaInfoSynchronizer` and reads its `mediumDao`. Every interaction branch casts `value` to `UserInteraction` and tests for `PressStart`, `PressRelease`, `PressCancel` or `PressEvent`. The producers and owners have moved to `Event` and its subtypes, and the media-info side is now a `MediumRepository` in `app.repository`. That class builds `SyncCollector(this, 5, null)` itself, so under the old cast `syncMediaInfo` would throw, and every interaction branch would too.

The fix is a type swap, not a rework. `UserInteraction` becomes `Event`. The press-start check becomes `TimestampEvent`, release becomes `StartEvent`, cancel becomes `StopEvent`, and the press family tested in branch 3 becomes `FlowEvent`. The import switches to `app.repository.MediumRepository`. The names in the new hierarchy do not read clearly as press, release and cancel. I map them one for one from where the producers now emit them and keep the control flow exactly as it is. I could add an adapter that turns new events back into the old classes, but that would keep two hierarchies alive for no gain. `MediumRepository` exposes `mediumDao` as a field, so `getWithInfo(uri.toString())` and the early return for a missing row stay as they are.

Edge cases must behave as before. In branch 2, a release or cancel with no stored host view is still a no-op through the safe call. Anything that is not a press, release or cancel still reaches the state layer. In branch 4, an unmatched release or cancel can still push the count below zero, and the existing comment about that still applies. Branch 0's `InteractionStart` and `InteractionEnd` checks are untouched, but its list becomes `ArrayList<Event>`. SyncLauncher creates that list, so it has to build `ArrayList<Event>` as well. The view models that injected `MediaInfoSynchronizer` need to take `MediumRepository` too. The remaining producers of the old classes still need a look.

Tests should pin down the following. A `TimestampEvent` followed by a `StartEvent` sets the ripple host and then removes its ripple. A `StopEvent` alone is harmless. The IntRef count goes up and down for the matching types. A `FlowEvent` that arrives before the node has a size is queued. A uri emitted to the repository's `events` with no stored row is skipped without error.